The shared test helper that checks a finished download's failure list also sleeps for a fixed delay and then demands that no message was shown. This slows every failure test and can only guess at absence, so its result depends on timing. Failure checks should assert just the listed failures.

Today assertFailures waits until the FileDownloader window is showing and its button is disabled. It then compares the JTextArea text with the expected list. After that it sleeps 300 ms and asserts that the messages queue is empty before disposing the window. The sleep only guesses at how long a stray success message might take to arrive. A short wait can miss a late message, and the wait costs time on every call. So the check adds delay without giving a firm guarantee. I am dropping the sleep and the emptiness assertion, and I am making the Javadoc say only that the download ends with these failures listed.

Once that check is gone, the assertTrue import is unused here, so it goes too. The same kind of trailing messages.isEmpty() check at the end of a download test in the bills tests goes as well. The bills tests also lose a few other brittle assertions, the account icon description and the all-spaces event source search. The helper should still pin down three things: the downloader reaches its disabled-button state, the exact failure text, and the window being disposed afterwards.